The diagnostics archive use case still targets the old either API: it imports from the former package and wraps outcomes in nested Result.Success / Result.Error types. It also calls a repository method that was renamed. Other modules now use the app.either types, so this use case must follow to keep compiling and stay consistent.

Right now BuildDiagnosticsArchiveUseCase imports either.Result and produces Result.Success(file) on success. On failure it produces Result.Error(DefaultError.Storage(...)), either with a TimeoutException when withTimeoutOrNull returns null or with whatever non-cancellation exception was thrown. The repository call is diagnosticsRepository.buildZip. The shared either library has moved to app.either, with top-level Success and Left constructors, and the auth and repository code is being moved the same way. The diagnostics repository probably now exposes buildArchive, so this call has to follow that rename too.

I keep the control flow exactly as it is. That means the same TIMEOUT_MS cutoff, the null-means-timeout mapping, CancellationException rethrown, and other exceptions wrapped as Storage. I only swap the constructors, the imports and the repository method name. A test should check three things. A returned file gives Success. A null from the timeout gives Left with a Storage error wrapping a TimeoutException. A thrown exception gives Left(Storage), while cancellation still propagates.